The binding class for the client bank account list item gets its default data binding component from `androidx.databinding.f` by calling `f.i()`. That name is unclear and probably does not match the library's public API, so the class may not build and is hard to read. The short `inflate` and `bind` overloads should take the standard default component from the data binding utility, as the sibling binding classes should.

Today `ItemClientBankAccountBinding` imports `androidx.databinding.f`. Its three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `f.i()` as the component to the longer overloads that take one explicitly. The comment on the three-argument `inflate` and the javadoc on the deprecated explicit-component overload also name `f.i()`. I can't tell what `f.i()` means from its name. The intent is clearly "use the default component", and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` instead of `f` and call it at all three places. I'll also update the comment and the javadoc so they don't keep pointing readers to the old name.

The other choice would be to pass `null` as the component, but that changes behaviour if a default component has been set. Calling `getDefaultComponent()` keeps the existing delegation and only makes it readable and resolvable. The four-argument and two-argument overloads keep their signatures, so callers don't change. The same import and call edit is going into several other binding classes (`GbczcwshListChildItemBinding`, `TreeSearchViewBinding`, `ViewpageBinding`, `MainFootTestBinding` and more), and any remaining `f.i()` uses still need checking. A test should check that each short overload produces a binding with the same component `DataBindingUtil.getDefaultComponent()` returns, including when a custom default component has been set.